On the order confirmation screen, choosing a coupon the user has just claimed in the picker does not lower the order total. A freshly claimed coupon should be usable right away, and picking it should come off the amount to pay.

The Coupon model keeps the holder's account id in two places. One is a plain couponAccountId field with its own getter and setter. The other is the CouponAccount object held in couponAccount, which has its own accountId. By the model's own note, the picker sets the id through setCouponAccountId but reads it back through couponAccount. So after a claim, the value written to the loose field never reaches the place it is read from. The coupon then probably goes back to the order preview without a usable account id, and the price is not reduced. I drop the separate field and make getCouponAccountId and setCouponAccountId delegate to couponAccount. I don't chase every caller to pick one path, because keeping both accessors means the existing call sites keep working.

Edge cases: the getter returns null when there is no couponAccount, and the setter creates a CouponAccount if none exists yet. Because Coupon is Serializable, dropping the field changes the serialized shape. Whether any Coupon is persisted across versions still needs a look. The order preview test should pin this flow. Claim a coupon in the picker, check that the row shows "已领取" and "可使用", choose it, and assert the pay amount drops to 179.